In Keyboard.toggle, the InputMethodManager local is named updateV. The name says nothing about what the variable holds and makes the method harder to read. It should get a name that reflects its type, and the method's behavior must stay exactly the same.

Keyboard.toggle fetches the InputMethodManager from the activity through getSystemService with Activity.INPUT_METHOD_SERVICE. It then branches on isActive(): when that is true it calls toggleSoftInput with HIDE_IMPLICIT_ONLY as the first flag and 0 as the second, and otherwise it passes the flags the other way round. The local holding the manager is called updateV, which is unclear and hints at an update or a view rather than an input method manager. I'll rename it to imm, the usual short name for an InputMethodManager, so a reader sees at once what each call acts on.

This is a rename only. The cast, the system-service lookup, the isActive() check, the comment above it and both toggleSoftInput argument pairs stay exactly as they are, so there is no behavioral edge case to worry about. The variable is method-local, so nothing outside toggle needs to change. No new test is needed beyond the file still compiling, though any existing test that checks which flag pair goes to toggleSoftInput for each isActive() result should still pass.